When a write, a bulk put or a folder creation fails with an IOException, the content handler never ends the transfer it started, so its transfer state is left as if a transfer were still running. Every operation that begins a transfer should end it whether the I/O succeeds or throws, the same way folder scanning already does. Otherwise a single failure leaves the handler in an inconsistent state for later calls.

Today the method around line 167 that writes a stream, plus putAll and createFolder, each call initTransfer, then the iIOHandler operation, then endTransfer in straight sequence. If createFolder or write throws, endTransfer is skipped. The comment in scanFolderAll says it is the only method using finally, so that the counter is restored when the scan throws. That tells me initTransfer and endTransfer are probably paired counter updates, and a skipped endTransfer leaves the counter stuck above its resting value. I follow the scanFolderAll pattern and wrap each I/O call in try/finally with endTransfer in the finally.

In the stream method I keep initTransfer outside the try, because if it throws there is nothing to undo. I declare size before the try so it can be assigned inside and used afterward. The getInfo call that reads the modification date stays after the transfer ends, as its comment says. Once these three methods use finally too, the scanFolderAll comment is wrong, so I reword it to just say that the finally restores the counter. A test should make iIOHandler throw from write and from createFolder, and check that endTransfer still runs, so the transfer count is back to its starting value afterward.